The request DTOs map their fields to JSON keys through an annotation with an unclear name, `c_2`, imported from `Na`. Other DTOs use a different one, `JsonFieldName`. They should all use Gson's standard field-name annotation, so the wire mapping is easy to read and consistent everywhere. The JSON keys must not change.

Today every constructor property of `VerifyNetCodeRequest` carries `@c_2("...")`. The name gives no hint of what it does. The same marker, or `JsonFieldName`, appears across the other authentication, registration, cards, payments and notification DTOs. I'm switching all of them to Gson's `SerializedName`, because that is what the JSON layer probably reads. Using one well-known annotation removes the guesswork. I considered standardising on `JsonFieldName` instead, but it is just as project-specific as `c_2`, so it doesn't solve the readability problem.

The key strings must stay byte-for-byte identical. The casing here is deliberately mixed: "netCode", "rollingKey" and "magicId" are lowercase, while "DeviceModel", "DeviceVendor" and "DeviceId" start uppercase. The kdoc still says "passed to c_2", so that wording needs a look.

In Kotlin, an annotation on a constructor `val` with no use-site target should land on the backing field for `SerializedName`. I still need to confirm Gson sees it there. One Kotlin file uses `@field:` explicitly, which is a hint to check this.

A test should serialise a populated `VerifyNetCodeRequest` and assert the exact six keys, casing included.